Turning the birthday reminder off does not stick. The off state reaches live listeners but is never saved, so after an app restart or a device reboot the reminder comes back on if it was ever enabled. The user's last on/off choice should be kept across restarts.

Right now `turnOnReminder` writes `PREF_BIRTHDAY_REMINDER_ON` only when `turnOn` is true. A false value goes out on `onReminderStatusSubject` but never reaches `sharedPreferences`. So once the flag has been true, it stays true on disk for good, and anything reading it at startup or after a reboot turns the reminder back on. The fix is to write `turnOn` itself every time, so false is saved as well, and to drop the comment that describes the old one-way write. I'll keep the subject emission as it is.

`onDeclineDialog` works the same one-way way for `PREF_DIALOG_DECLINED_ON`. I'm leaving it alone because the task is only about the reminder toggle. I'll reword its comment, since it begins with "Likewise" and would point back to a comment that no longer exists. A test should turn the reminder on, then off, and check that the stored flag reads false, with the emissions still arriving in order.